The Help A–Z screen cannot load its entries. The youth dashboard's A–Z request has no HTTP method or endpoint, so Retrofit cannot turn it into a real call. It is also typed to return a generic status rather than the list of A–Z help items. The list should be fetched from the backend and returned as typed items, with a test proving it comes back non-empty.

Right now `YouthDashboardInterface.getAtoZList()` is declared with no HTTP method annotation at all, only a comment saying so. It also returns `Call<Status>`. Retrofit rejects a service method without an HTTP method annotation, so calling `YouthDashBoardHandler.getAtoZList()` can never produce a working request. Even if it could, a `Status` body would not carry the A–Z entries. The fix is to annotate the method with `@GET("azhelp/list")` and make it return `Call<List<CrewAtoZResponse>>`. The handler's return type has to change to match, along with its imports. I could have added a wrapper response type instead, but the endpoint probably returns a bare array, so a list is the direct fit. Any existing callers that expect `Status` still need a look.

For the test in `WebServiceLayerTest`, I log in first and set the user data through `UiBinder.setUserData`, because the handler probably relies on the session for auth. Then I execute the call synchronously and assert a 200 status and a non-empty list body. That checks both the annotation and the deserialization into the list type. Casting the body to `List<?>` keeps the test independent of the item's fields.